The ringtone fallback logic lives in two places: playRingtone's catch block in CaptainIncomingOrderService and RingtoneErrorListener's onError. Each stops the ringtone and plays the default ringtone once when allowed, and the two copies can drift apart. One shared behavior is wanted, so both failure paths act the same.

Today, when playRingtone throws, its catch stops the ringtone. It resolves a fallback from RingtoneManager.getDefaultUri(1), or Settings.System.DEFAULT_RINGTONE_URI if that returns null. It then calls playRingtone(false, fallback) only when allowFallback is set and the fallback differs from the URI that failed. RingtoneErrorListener.onError repeats these steps, using service.ringtoneUri as the failed URI. Because the logic is copied, any fix to one path, such as a change to the default lookup, would miss the other.

I'll put this into a public method on the service that takes allowFallback and the failed URI, and have both callers use it. The listener then no longer needs the RingtoneManager, Uri and Settings imports, and its class comment should name the shared method. The caller still chooses the failed URI: the catch passes soundUri, and the listener passes service.ringtoneUri, which it reads before the method calls stopRingtone. Passing false on the retry keeps the fallback to a single attempt. A test should check that the fallback is skipped when allowFallback is false or when the failed URI is already the default, and that it is tried only once.